In the upcoming events screen, the next-hours timespan tabs can end up with a disabled tab selected. When there is no usable preselection and the currently selected tab becomes disabled, that tab stays selected even though an enabled tab exists. Re-applying the tabs can also fire tab-selection listeners left over from earlier calls. The screen should land on a usable tab and react only to the user's real choices.

In setAvailableNextHoursTabs, when preselectedTabIndex is out of range, selectedTab becomes maxOf(selectedTab, firstNonDisabledTab). That handles "nothing selected" (-1) well. But if the current tab is disabled and sits at a higher index than the first enabled one, the max keeps the disabled tab. I'll make this branch check the disabled state first. If selectedTab is at least 0, timeSpans[selectedTab].isDisabled holds, and firstNonDisabledTab is at least 0, choose firstNonDisabledTab. Otherwise keep the maxOf behaviour, so the -1 case and the "all disabled" case act as before. I should still check that selectedTab can never reach timeSpans.size when tabs are rebuilt, since it indexes timeSpans directly.

This method also probably adds an OnTabSelectedListener further down on each call. Repeated calls would then stack listeners, and programmatic reselection would trigger stale ones. I'll clear them with clearOnTabSelectedListeners at the top, before tabs are touched. Tests should cover three cases. A disabled current tab after an enabled one switches to the enabled tab. -1 still picks the first enabled tab. Repeated calls register only one listener.